The view-creation code in ContentsFragment is hard to read. The inflated root is stored in a variable named `inflate`, which reads like a verb, and `showAnalysis` wraps the binding's text view in a cast to TextView that does nothing. I want this tidied so the fragment reads clearly and matches its sibling fragments, with no change in behaviour.

Right now `onCreateView` inflates layout 2131492961 into a local called `inflate`. It looks up the child 2131296791 as a TextView. If that child is found, it casts the root to FrameLayout and builds a `ContentsBinding` from the two. If it is missing, it throws a NullPointerException whose message carries the resource name. The name `inflate` collides with the method it just came from, so the lookup and the cast are awkward to follow. I'll rename it to `view` everywhere it appears, including the `getResources()` call on the error path. ResultFragment gets the same rename, so the fragments stay consistent.

In `showAnalysis`, `this.binding.contentsTextView` is cast to TextView before `setText` is called. The binding is built from a TextView, so that cast is probably already the field's declared type. I still need to check that in `ContentsBinding` before I drop the cast, because otherwise the call may not compile. None of this is meant to change behaviour. The FrameLayout root requirement, the null check and the exception text all stay as they are. A test should pin the contents text shown for a barcode and the missing-view exception message.